DelegatingLogger still depends on the project's own listener type and its homegrown string helper. That keeps it out of step with the client call layer, where a call's close status now has to reach a session callback. It should work with that layer's call listener and print through Guava's standard string helper.

Right now DelegatingLogger casts itself to AbstractCall and forwards start to the delegate with a Listener4. Its toString builds an ObjectFormatting.ToStringHelper named after the runtime class's simple name, so subclasses print under their own name. The client call layer now passes a ClientCallListener to start; the new test's ServiceConfigUtil subclass overrides start with that type, and CallbackListener wraps one. The override here has to take the same parameter type, or it no longer overrides anything and forwarding breaks. The body stays the same: cast to AbstractCall and hand the listener and metadata to delegate.

For toString I'm moving to MoreObjects.toStringHelper with the same simple name and the same "delegate" entry. That drops the import of the local helper and keeps the output shape, probably identical. I still need to check whether any other code uses ObjectFormatting.ToStringHelper before that can go. A test should check that a call reached through this path forwards start to the delegate, and that the listener sees the close status.